Several listeners and helpers are cluttered with casts that do nothing, like casting elements of the contact list to PhoneContact or wrapping already-double values in (double). They make the code noisy and harder to read. The goal is to remove the redundant casts without changing behaviour.

In SendClickListener, every access to fragment.contacts.get(i) is cast to PhoneContact before calling getcontactChecked or getContactNumber. That only makes sense if the list were raw or of a supertype. The casts can be dropped without breaking compilation only if contacts is probably declared with PhoneContact as its element type; that declaration in SendFriendFragment still needs a look. Once the casts go, the my_objects.PhoneContact import is unused and should go too. I am not introducing a local variable for the contact. A bare cast removal keeps this a pure cleanup with nothing else to review.

The same cleanup applies in ContactItemClickListener and MapItemClickListener, and to numeric and Drawable casts elsewhere. The control flow, send counting and exception handling in the loop stay as they are. No new test is needed beyond confirming the project compiles and that sending still reaches checked contacts.